The customer-message screen calls two base-class helpers, both named just `a`. One takes a message and a number and shows a toast. The other takes a Retrofit error and handles it. The names give no hint of what they do, so the validation and submit flow is hard to read and easy to misuse. These helpers should have names that say what they do. User-visible behaviour must not change: same messages, same levels, same error handling.

In the submit handler for `btn_use_v3_title_bar`, every outcome goes through `a(...)`. That covers the missing reason, the empty comment, a comment outside the 10–200 range once spaces and newlines are stripped, and success after posting. Each of these calls passes a Chinese message and an integer, 3 for validation problems and 1 for success. The `failure` callback calls an `a(RetrofitError)` overload. Nothing in this file breaks, but a reader has to open the base class to learn that one `a` shows a toast and the other handles a network error. Two unrelated overloads sharing one meaningless name is the real problem.

I give them descriptive names, `showToast(String, int)` and `handleRetrofitError(RetrofitError)`, and keep the arguments exactly as they are. I am not inlining Toast calls or moving error handling into this activity. That would copy logic that probably lives once in `BaseActivity` and let this screen drift from the others. Adding wrappers while keeping `a` alive would leave two names for one thing, so the rename has to reach the definitions too.

The definitions in `BaseActivity` need renaming as well. Any other activity that calls `a(...)` has to move to the new names, or the build fails. That needs a project-wide search. I should also check that no subclass already declares a `showToast` or `handleRetrofitError` with the same signature. The validation rules and the 1500 ms delayed finish are left alone. A test should pin down that each branch still shows the same message at the same level, and that a failed request still goes through the shared error handler.